Deleting all regions of one type for a dataset, such as every profile or every cast, removes only the region rows. Their profile and cast detail rows stay behind. Because region ids are reused, new regions that get those ids then pick up stale profile or cast data. Deleting regions in bulk should remove those detail rows too.

The bulk delete runs a single "DELETE FROM region WHERE type= ? AND datasetId = ?" and does nothing else. The per-annotation delete, deleteAnnotation, already clears the child rows before the region row. This bulk path skips that step, so regionProfile and regionCast rows are left orphaned. Since ids are reused, those rows later join to unrelated regions. I want the child delete to run first and to pick its targets with a subquery on region by the same type and datasetId. The subquery has to run before the parent rows are gone, or it finds nothing.

Only PROFILE and CAST have child tables, so for the other types I keep the single statement. Both statements bind the same two parameters, which lets me loop over one prepared-statement body instead of writing it twice. The two deletes are not wrapped in a transaction; that probably matches deleteAnnotation, but I should check. A test should bulk-delete profiles, then create a new region, and assert that no leftover regionProfile row attaches to it. A second test should do the same for casts.